The topic7 quiz screen has leftover clutter in its click handlers: empty if-branches kept only to reach an else, and an unused local variable on the Next path. It reads poorly and draws lint warnings. It should be cleaned up with no change to what users see.

In the jump-to-question dialog, the OK handler checks whether the input text matches the empty string. The true branch is empty and all the real work, parseInt and the range check, sits in the else. The Back listener uses the same trick with a bare semicolon when QNUM is 1 and calls filldata(--QNUM) in the else. On Next, at QNUM >= totalmcqs-1, a local named mcqsActivity of type topic7 is declared and never used before the comingsoon intent starts.

I am inverting each condition so the work lives in a single if, and I am deleting the dead local. The empty check still has to run before parseInt, and Back still does nothing at question 1, so behaviour stays the same. The sibling topic screens get the same tidy-up. A test should confirm that an empty entry leaves QNUM alone, that Back at 1 stays at 1, and that the last question still opens comingsoon.